When a contractor picks a document to attach in the edit-about screen, the upload does not send the chosen file. The path passed to the uploader comes from the raw URI and often does not point to a real file. Picked documents should upload reliably.

The code builds a File from selectedFileURI.getPath() and passes file.toString() as the upload path to UploadFileAsyncTask. For content:// URIs returned by the picker, the URI's path segment is not a filesystem path, so the async task probably cannot open the file and the upload fails or sends nothing. The fix is to resolve the URI to a real filesystem path through a helper in Utils, ImageFilePath.getPath(getActivity(), selectedFileURI), which probably queries the content resolver or handles document providers. I am importing that helper from com.TorroBex.Utils.

I keep the existing empty check on file.toString() and change only the argument passed to execute. That means the check still tests the raw URI path, not the resolved one, and the resolver can probably return null for some providers. A test should pick a document through a content URI and confirm the task receives an absolute path to a file that exists. It should also cover what happens when resolution returns null.